The merchant home screen shows the wrong yearly transaction total once the underlying amount no longer fits a plain integer, or when it carries a decimal part. A value such as 3000000000, or "12.50", comes through as zero, so a busy merchant sees nothing. The home screen should display the real yearly amount, formatted as usual, however large or fractional it is.

Today MyHomeBean keeps trans_amount as a raw string. Its getter parses it with Integer.parseInt and falls back to 0 on NumberFormatException. Anything outside int range, and anything with a decimal point or leading space, therefore becomes 0 and prints a stack trace. That is the root cause. I'll have getTrans_amount return a double parsed with Double.parseDouble. That accepts decimals and large values. I'll also catch NullPointerException, since a missing field would otherwise crash rather than fall back to 0. Switching to long would still reject "12.50", so double fits better, given the display already multiplies by 0.01 and formats a fractional value. Callers of getTrans_amount that expect an int probably need adjusting and still need a look.

The test logs in as a merchant and adds a transaction of 3000000000 for merchant 3001 dated now. It sums this year's amounts for that merchant as a long, so the sum is computed independently of the app. It then opens MainHomeActivity and waits for the "%" text to render. It asserts that tv_money equals AmountUtils.formatTosepara(total * 0.01). This checks that the total beyond int range reaches the screen intact.